The `AutomotiveSdkManager2` and `PlaceRouteRepository` classes sit in an `internal.database2` package. That name suggests a temporary second database layer. The code should live under the plain `internal.database` package so the structure reads cleanly and every caller refers to one place. Nothing should behave differently.

This file imports `AutomotiveSdkManager2` from `com.here.automotive.sdk.mobile.internal.database2`, as do many sync, store and provider classes. Some of those, such as `ConfigSyncPass`, also import `PlaceRouteRepository` from the same package. The classes are being moved into `internal.database`. Every import that points at the old package then stops compiling, so each one has to switch to the new path. Here that is the single `AutomotiveSdkManager2` import, and the class name stays as it is.

I keep the class names, including the "2" suffix, and change only the package. Renaming the classes as well would touch every use site in the method bodies, not just the imports, and would make the move harder to review. Other files need the same edit. I still need to check that nothing else already named `AutomotiveSdkManager2` lives in `internal.database`, and that no string, reflection or test code uses the old package name. No new test is needed. The existing suites should compile and pass unchanged, which shows the move is purely structural.